The brand block in the Tmall home section breaks when the brand list is anything other than one to three entries. If the list is empty, the adapter still reports one row, and drawing it reads the first element and crashes. If the server sends more than three brands, the row appears but stays blank: no names, descriptions or images, and none of the slots respond to taps. The block should draw nothing for an empty list, and for four or more brands it should show and link the first three, just as it does for exactly three.

Right now getCount always returns 1, because the whole brand list is drawn as one row and getView is only asked for position 0. getView reads lists.get(position) right away, before its null and size checks. An empty list therefore throws as soon as the row is drawn. Further down, the slots are filled and the click listeners on left and the right layouts are attached by exact size: ==1, ==2 and ==3. A list of four or more matches none of these branches, so the inflated layout keeps its defaults and nothing is clickable.

For the empty case, I want getCount to return 0 when lists is empty, so the row is never requested. I prefer that over an early return inside getView, because getView still has to return a View, and a blank row would take up space for no reason. Then the unguarded read at position 0 always finds a bean, and I'll update the comment there to say so. The null check that comes after that read still runs too late for a null list. getCount would also fail on a null list now, so whether lists can ever be null probably depends on how the adapter is built, and I still need to check that. For the overflow case, I'll change both ==3 conditions, the one for filling the slots and the one for the listeners, to >=3. That reuses the existing three-slot branch, which only touches indices 0 to 2. The comment above it should say that extra beans are ignored.

Tests should check that getCount is 0 for an empty list and 1 otherwise. They should also check that with four or five beans, the first three names and images are bound and all three layouts respond to clicks, while one, two and three beans behave as before.